The PDF service address can only come from the built-in terms options. When those options cannot be loaded on a device, there is no address to use, and asking for the selected option fails with a null error instead of simply giving nothing. Users need to be able to set a PDF service address in a setting on the device, and that setting should win over the selected option. When no setting and no options are available, the app should report "no address" rather than crash. Callers also need the selected option's label, such as "#2".

Today `resolveOption` maps "#1" through "#4" to entries of the map and falls back to `get(1)` for unknown codes. It then returns `selected.value` without checking it. If no option was ever loaded, `get(1)` is null too, and the method throws. In this build the cipher's `decrypt` always throws, so the map stays empty and every lookup of the selected option would crash. The fix there is small: return null when nothing is selected, and update the comment to say so.

For the address itself, I want a device-level override read from the default SharedPreferences, through the listener's context. The class already stores its own choice under its own key, but that key belongs to the option selection. A separate, readable preference key is clearer and lets a settings screen write to it directly. The new getter trims the value and treats empty or whitespace-only strings as unset, then falls back to `getSelectedCode()`. That fallback can now be null, so callers that build a request from it probably need a null check, and that still needs a look. It also relies on `listener` being non-null with a usable `getContext()` when the getter is called. I'm also adding a `getLabel()` that delegates to `getSelectedName()` for callers that expect that name.

Tests should cover four cases. A set preference is returned trimmed. A blank preference falls back to the option. With an empty map and no preference, the result is null and nothing throws. A known code like "#2" still resolves to its own entry when options are present.